When the state types response fails to parse, the app leaves the shared state type list half-filled or emptied, and it still opens the state picker over that bad data. A failed load should keep the previous list and be treated as an error. Only a successful parse should open the picker.

Right now the callback replaces GlucoseFragment.stateTypes with a fresh array sized to the JSON array before it parses any entry. It then fills that array entry by entry. If any entry lacks an integer "id" or a string "name", the JSONException is swallowed. That leaves a partly null array in the shared static field, and the code falls through to dismiss the progress dialog and call showStatePicker anyway. If the top-level JSONArray constructor throws instead, the old list survives, but the picker still opens. The comment even says the picker opens after any completed load, even if parsing threw.

I'll parse into a local array and assign it to the static field only after every entry succeeds. A half-written field would otherwise mislead every later reader. On JSONException I'll route through onError and return, so the error path owns the failure. Whether onError dismisses the progress dialog when showProgress is set still needs a look. A test should feed a response where a middle entry is malformed and check two things: stateTypes keeps its prior contents, and the picker does not open.